The column wheel dialog helper keeps one static dialog for the whole app. After it has been created once, calling showColumnWheelDialog from a different Activity reuses the old dialog, which is tied to the first Activity and its list, title and listener. Each Activity should get a dialog built for it. Repeat calls from the same Activity can keep reusing the existing one.

Right now showColumnWheelDialog only builds a dialog when the static columnWheelDialog is null. After that, every call just shows the existing instance, whatever Activity is passed in. So a second screen gets a dialog created with the first screen's context, list, selected index, title and callback. If that first Activity has been destroyed, this probably also fails or leaks it. The fix is to remember which Activity the cached dialog belongs to, and to rebuild whenever the caller is a different one. I hold that owner in a WeakReference so the static field does not keep a finished Activity alive. If the reference has been cleared, the identity check fails and the dialog is rebuilt. That covers null owner, cleared owner and a new owner all the same way. Clearing the static when an Activity is destroyed would also work, but it needs lifecycle hooks in every caller.

The doc comment has to change to say that reuse now applies only within the same Activity. Whether the old dialog should be dismissed before it is replaced still needs a look. A test should check that two different Activities get distinct dialogs and that repeat calls from one Activity return the same instance.